The view helper no longer fits the rest of the app. It calls the maps library, the map object, ViewPager and DrawerLayout through short, unclear method and type names. It also uses navigation, messaging, fragment and argument-key entry points that the activity, UI controller and company screen have since renamed or dropped. It has to build and behave again against the current APIs: offsets for camera bounds, marker anchoring, map setup, page listeners, opening guide and company screens, and toasts. The long-tag click handler also has to open the tagged user's profile. Right now it asks the controller to remove a favorite.

Today the helper computes camera bounds by calling com.google.maps.android.d.a four times, once each for north, south, west and east. It configures the map through map.a, map.b and map.d().a on a parameter typed com.google.android.gms.maps.c. It anchors markers with .a(0.5f, 1), rewires ViewPager listeners with b() and a(listener) on a ViewPager.f, and checks the drawer with drawerLayout.a(navigationDrawer) == 1. What these calls do is unclear from the names alone. The rest of the codebase now talks to these libraries through their descriptive names. CompanyDetailView, for example, implements GoogleMap.OnMapClickListener and OnMarkerClickListener and holds a GoogleMap. So this file should match that.

Each call maps cleanly onto a named one. The bounds math becomes SphericalUtil.computeOffset with the same center, distances and headings of 0, 180, 270 and 90. The corner assembly from south/west and north/east stays the same. The marker uses anchor(0.5f, 1). configureMap takes a GoogleMap and calls setIndoorEnabled(false), setMyLocationEnabled and getUiSettings().setMyLocationButtonEnabled, the last two driven by showMyLocationButton as before. setPageListener takes a ViewPager.OnPageChangeListener and calls clearOnPageChangeListeners and then addOnPageChangeListener, so the order of clearing before adding is kept. For the drawer, the named equivalent of the current call is getDrawerLockMode, and I keep the == 1 comparison. Whether a lock-mode check really answers "is the drawer open" still needs a look; I am not changing that logic here.

Navigation is the larger move. The activity no longer exposes getFragmentNavigator().show. The other holders and AppSettings all go through getScreenController().openFragment, and that holds for ReviewHolder, ProfileHolder and CompanyDetailView alike. So the guide, company-by-id and company-by-info paths all switch to it. EditionFragment has become GuideDetailFragment, which keeps a GUIDE_ID_KEY. The edition id still goes under ExtraKey.EDITION_ID. CompanyFragment's ad-stat key is now STAT_SOURCE_KEY, as CompanyDetailView also uses, and it still carries company.adStat. The UI controller's showMessage for a resource id is now showMessageById, for both the copy confirmation and the can't-send-email path.

removeFavorite needs care. The controller call it makes is being replaced by showProfile on the same Long tag. AppSettings has a showProfile(long userId) that opens the profile fragment, and that is probably what getUiController() resolves to. The method name stays, because layouts or other callers probably reference it, but the comment must now say the tag is a user id whose profile opens. Otherwise the next reader will believe a favorite gets deleted. Non-Long tags remain ignored, and a null activity still does nothing.

Edge cases are mostly preserved by construction. companyId <= 0 still skips the guide screen. The bounds code still scales halfWidth by the image aspect ratio before offsetting. If an image height were zero, that division was already there; I leave it alone. I have to confirm that GoogleMap callers pass the right type into configureMap, and that every ViewPager caller's listener implements OnPageChangeListener. I also need to add the GoogleMap and SphericalUtil imports and replace the EditionFragment import.

For tests, I would pin down that computeBounds-style output for a known center and image size gives corners whose latitudes come from the north and south offsets and whose longitudes come from the west and east offsets. I would check that setPageListener leaves exactly one listener attached after repeated calls, and that the long-tag handler routes to showProfile with the tag value. I would also check that opening a guide passes both the guide id and the edition id in the arguments.